Sheets saved with an empty upload key are handled inconsistently. They never show up in the list of sheets waiting for upload, so they never get uploaded. Yet they are also treated as already uploaded, so clearing uploaded sheets deletes them. A separate problem: re-inserting a sheet that already exists overwrites the stored row, which can wipe out an upload key that was recorded earlier. An empty key should count as "not yet uploaded" everywhere. Inserting an existing sheet should leave the stored row as it is.

The DAO over the `sheets` table decides upload state only by whether `url_key` is null. `queryWaitUploadSheets` selects rows where `url_key IS NULL`, and the delete for uploaded sheets removes rows where `url_key IS NOT NULL`. An empty string passes the not-null test, so such a row is never offered for upload and is then thrown away by the cleanup. That is why these sheets get lost. I will treat null and empty the same way in both places. The pending query will use `url_key IS NULL OR url_key = ''`, and the delete will use `url_key IS NOT NULL AND url_key != ''`. The two conditions are exact complements, so every row is either pending or uploaded, never both and never neither. I will also reword the class comment and the delete comment so they state the null-or-empty rule.

The insertion adapter currently uses `INSERT OR REPLACE`. When the id already exists, REPLACE drops the old row and writes every column from the new object. If a caller re-inserts a sheet whose object has no key, a stored upload key is wiped. I will switch to `INSERT OR IGNORE`, so a conflicting insert keeps the existing row untouched. The cost is that callers who relied on insert to update a row will silently get no change. Whether any caller does that still needs a check, and those callers would need a real update path. A whitespace-only key is still counted as uploaded; I am leaving that alone.

Tests should pin down three things. A row with an empty `url_key` is returned by `queryWaitUploadSheets`, in ascending id order along with the null rows. The delete removes only rows with a non-empty key. Inserting a duplicate id keeps the original `folder_name`, `format` and `url_key`.